When a train is deleted from a trip while the server is unreachable, nothing covers what the user sees. The trip detail should stay open and show the connection error, and the train should stay stored locally. This keeps data from vanishing silently.

The existing tests in TravelEditJobsTest cover adding and saving transports and not sending unnamed entries. None covers a delete that fails. I want one that adds a Train between the Tripoli and Misrata bus stations, saves it, and then stops the server. It should then tap the entry by its displayed label, "Transportation to Misrata Bus Station, Tripoli Street, Misrata, Libya", and press deleteBtn. The point is that a failed network call must not be treated as success. The local ZDESTINATIONS row should not be dropped and the screen should not be closed as though the delete went through.

The test should pin three things. The delete button is still findable, so the detail is still open. "The server connection was unsuccessful" appears among the shown texts. The count of ZDESTINATIONS rows with ZTRANSPORT_TYPE 'Train' is still 1. I wait 3000 ms after the tap so the failed request has time to settle. I pass shownTexts as the assertion message so a failure says what was on screen. If the delete path currently removes the row before the server answers, this test will expose it, and that code needs a look.